When an ad row in the gallery lists is bound again, as happens when RecyclerView recycles a holder back onto the same ad position, its ad bar probably ends up holding more than one ad view, or the bind fails outright because the ad view is already attached. This affects the main folder list and the per-section file lists (images, documents). After any number of binds, an ad cell should show exactly one ad, and the tests should catch it if that stops being true.

The gallery test already checks that the folder list's ad cell at position 5 hides its mainLayout and shows adBar, and that the images section ends with the ad entry (the settings.adKey item). It only ever looks at the first bind, though. In a real scrolling list a holder is bound many times, and if the adapters' bind code adds an ad view into the R.id.adbar container without clearing it or checking what is already there, a second bind probably stacks another ad or throws because the view already has a parent. I still need to look at the bind paths in FolderAdapter and MediaAdapter to confirm which of these happens; the fix probably belongs there, making the bind clear or reuse the bar's contents so it always ends with one child.

To test this I want to copy what recycling does rather than drive real scrolling, since Robolectric scrolling is fragile. I'll write a static helper, rebindAd, that takes the RecyclerView and a position, fetches the holder with the existing holder helper, calls the adapter's bindViewHolder on it for the same position, and asserts the adbar ViewGroup has exactly one child. Exactly one is the right check. It fails both when ads pile up and when the bar is left empty, which could happen after an over-eager fix that clears the bar but never re-adds the ad. A bind that throws also fails the test.

I'll call it in the three places the test already reaches an ad cell: position 5 of the folder list right after the visibility checks, position 2 of the images section (the ad follows a.jpg and b.jpg), and position 1 of the documents section. That covers both adapters. The helper needs imports for ViewGroup, RecyclerView and the app's R class.